Subclasses of ViewBindingHolder receive their binding as a plain ViewBinding. Every screen that uses it has to cast to its concrete binding class before it can reach any view. The inflate argument is also an untyped Function3, so a wrong inflater only shows up as a cast failure at runtime. Subclasses should get their specific binding type directly, and a mismatched inflater should fail to compile.

Right now ViewBindingHolder stores `binding` as a ViewBinding and takes a raw Function3. In the constructor it calls invoke with a null Object parent and Boolean.FALSE, then casts the result to ViewBinding. Nothing ties the inflater's return type to what the subclass expects, so callers of getBinding() downcast by hand. I'll make the class generic in T extends ViewBinding. The inflate parameter becomes Function3<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends T>, and both `binding` and getBinding() return T. The wildcards let inflaters declared with exact types, like ErrorBindingInflater's Function3<LayoutInflater, ViewGroup, Boolean, ErrorBinding>, fit without adapters. The null parent now gets a ViewGroup cast instead of an Object one. The cast to T is unchecked, but it is now backed by the inflater's declared return type.

Inflation still happens in the constructor with no parent and attachToParent false, so getRoot() stays detached. ErrorBindingInflater can drop its FunctionReferenceImpl base and the signature string it had to keep in sync; a plain Function3 implementation is enough. Existing subclasses need a type argument, and their manual casts can probably go; I still need to check them. A test should confirm that a subclass gets its concrete binding type back and that the root has no parent after construction.